FocusChangeLambda still stores and takes a TaskScope. Factories, handlers and presenters across app.delivery are moving to plain kotlinx.coroutines CoroutineScope. Because of that mismatch, callers that hold only a CoroutineScope cannot build this focus callback. It should accept the general coroutine scope like its neighbours.

FocusChangeLambda is a Function1 focus callback. It keeps a scope, an onFocus handler and an InputFocusManager, and passes them on when focus changes. Right now its field and constructor are typed as TaskScope. Elsewhere the Factory.create methods, TaskHandleImpl.build, ModelFactory and NavigationHandler3 are all switching to CoroutineScope. If this class keeps the narrower type, it is the odd one out. Whoever builds it would need a TaskScope they may no longer have, or would have to cast.

The smallest consistent fix is to retype the scope field and the constructor parameter to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The field assignments and behaviour stay the same. Keeping an overload for TaskScope would only keep the split alive. Still to check: whatever the invoke body hands the scope to must accept CoroutineScope, and every construction site must compile. A test should build the lambda with an ordinary CoroutineScope and confirm a focus change still reaches onFocus with the same scope and manager.